The hand-written nano message classes, Count3 among them, declare mergeFrom, readFields and writeTo without checked exceptions. Yet they call coded stream methods that can fail with I/O errors. Their signatures should declare java.io.IOException, as the stream calls require, so the classes compile and callers see and handle read/write failures.

In Count3, mergeFrom hands off to readFields, which loops on input.readTag() and reads field values. writeTo calls output.writeUInt32 and then super.writeTo. None of these three methods declares a checked exception. The stream calls probably declare IOException, and the parent MessageNano methods probably do too. If so, the class does not compile as written, and any error would otherwise have to be swallowed or wrapped. The simplest fix is to add "throws java.io.IOException" to mergeFrom, readFields and writeTo. I use the fully qualified name so no import is needed. Wrapping failures in an unchecked exception would hide them from callers, so I am not doing that.

The same signature fix applies to Message45, Message53, Task, Version, Settings3, TextValue, Metric, Range7 and Interval2. Methods like computeSerializedSize need no change because they do no I/O. Callers of these methods, outside the message classes, still need a look, since they must now catch or propagate the exception. A test should round-trip a Count3 through writeTo and mergeFrom. A second test should check that a truncated input makes readFields throw IOException.